Once the console's frame sequence counter passes the range of a single byte, a card swipe is no longer read and the trade never gets an MCR result. Separately, when a command times out or the link fails to write, encryptData and decryptData return the failure marker as if it were cipher text. Trades should keep working past the wrap, and failures should give an empty result.

In CardServer, verifySequence saves frameSequence into savedSequence before sendCommand advances it, so the reply can later be matched to this command. The frame carries the sequence as one byte, but savedSequence keeps the full int. After enough commands, say at 300, the saved value no longer equals what went on the wire, so the check probably never matches and the swipe is dropped. I want to mask the saved value with 0x00FF so it matches the wire byte. Wrapping frameSequence itself would also work, but the counter may be read elsewhere, and masking the saved value touches less. In encryptData and decryptData, both the mode 0 path and the other path hand sendCommand's result straight to toByteArray. On a timeout or write error that result is three zeros, so callers get three zero bytes as if they were data.

I'll treat a three-entry reply starting with zero as failure and return the empty array. That applies to both methods and both mode paths, and I'll note it in the comments. One test should set frameSequence to 300 while the reader waits for the user and expect MCR. Another should build a CardServer on an OutputStream that throws on write and expect empty arrays from both calls.